When the interstitial ad shown before a live TV channel fails to load or fails to show, the user gets at most a toast and the channel never starts. A failed ad should not block viewing: the media should start playing anyway, exactly once.

Today, in ZenvovelInterstitialListener, onInterstitialFailedToLoad only shows a toast with the AdError text, and onInterstitialFailedToShow is empty. Playback through LiveTvAdapter.playMedia is probably reached only from the dismiss path, so any ad failure leaves the user stuck on the list with nothing playing. The other ad-network listeners have the same gap and are getting the same fallback.

I will keep the toast and have both failure callbacks call LiveTvAdapter.playMedia(owner.adapter, media). I could call it unconditionally, but then a show failure after a load failure, or a failure reported after a dismiss, would start playback twice. So I guard each call with the existing dismissed flag and set it before playing, so only the first of dismiss, load failure or show failure plays the media. I still need to check that the dismiss path also sets and checks dismissed. A test should cover that a load failure plays once, that a show failure plays once, that both failures together still play once, and that a dismiss followed by a failure does not play again.